SortGroup cannot yet be decoded from JSON by its own hand-written serializer. It needs a decode path that treats a missing id as an empty string and fails with a clear missing-field error when index is absent. Parcel reading must keep working as it does now.

Today SortGroup is a Parcelable data class with its primary constructor and a Parcel constructor that reads id, then index, matching writeToParcel. SortGroupSerializer collects decoded values into locals and records which keys it saw in a bitmask, with bit 1 for id and bit 2 for index. It then needs one entry point that turns those values into an object. Range, ExtraData, ProductIntroduction and the others use a constructor shaped like seen plus nullable values, so I'm following the same pattern. That keeps the default and required-field rules next to the class rather than inside the serializer loop. I'm also using a local OptIn on the constructor instead of a file-wide opt-in. The Expires model no longer has such a constructor.

Two edge cases matter. When bit 1 is clear, id becomes "", which is probably the same value as the primary constructor's default; I still need to check that. When bit 2 is clear, the constructor calls throwMissingFieldException with the golden mask 3 and SortGroupSerializer.descriptor, and casts the call to Nothing so the expression type-checks. The id!! relies on the serializer never setting bit 1 alongside a null id.

Tests should cover four cases. Both keys present should decode to the same values. A missing id should give "". A missing index should throw MissingFieldException. A Parcel round trip should still preserve id and index.